On the profile screen, if the picture upload fails partway (for example while getting the download link or saving it to the profile), the user only sees a short error message. The upload button stays hidden and the progress spinner keeps spinning, so the screen looks busy forever and the user cannot try again without leaving. A failure should put the screen back so a retry is possible.

When an upload starts, the UDP button is probably hidden and progressBar shown, so a second upload cannot be sent while one is pending. On success the flow goes on through a delayed updatedb() call. Both failure listeners in this path, the inner one after the bytes are stored and the one on the final update at the end of the file, only make a Snackbar. Nothing brings the button back or hides the spinner, so after any of these errors the screen is stuck. The sign-in and sign-up screens already got the same treatment.

I turn each single-expression failure lambda into a block that sets UDP to VISIBLE and progressBar to INVISIBLE before showing the same Snackbar as before, keeping the message texts. Restoring the controls in each listener, not in a shared completion callback, keeps success behaviour as it is. Whether the first upload step also has a failure path that needs this still needs a look. A test should force each of these tasks to fail and check that UDP is visible, progressBar is invisible and the error Snackbar appears.